Network calls in the CR browsing screen (login, tag list, filtered search paging, update check, and the log/channel-group fetch) are built with a request class whose name, b_2, says nothing. Anyone reading or maintaining this code cannot tell that these are OkGo POST requests without digging into that class. The same class is used elsewhere: search, video details, the base activity's update check, live settings feedback, and voice search. We want these call sites to use OkGo's own request types by their real names, so the code reads clearly. Behaviour must not change.

Today CRActivity builds every server call with `new b_2(url)`, chained with `tag`, sometimes `params` or `cacheKey`, and then `execute` with a callback. That chain has the same shape as OkGo's request builders. The other files that change alongside this one swap `b_2` for `com.lzy.okgo.request.PostRequest` and `a_2` for `com.lzy.okgo.request.GetRequest`. So `b_2` is probably OkGo's PostRequest under an unclear name. The class already imports `com.lzy.okgo.model.Response`, so the OkGo library is on hand here.

The fix is to replace the `b_2` import with `com.lzy.okgo.request.PostRequest` and rename each construction. The loadTagList, login, update-check and log-URL calls stay raw. The paged filter search keeps its `Header<Search>` type argument. I could wrap these calls in a small helper of our own. That would add a layer and still hide what kind of request is being sent. Naming the library type directly is the smallest change that makes the intent readable. Since every caller already uses the same fluent methods, the chain should compile unchanged, provided PostRequest exposes `tag`, `params(String, …)`, `cacheKey` and `execute` with the same signatures. I still need to confirm that against the library version in use, especially the overloads of `params` that take an int, such as `page` and `number`.

Things to watch. The update check tags with `getParent()` and the log fetch tags with `thiz`. Those tag objects must stay as they are, because cancellation elsewhere probably relies on them. The `cacheKey(ServerConfig.getLogUrl())` and the empty `etag` param must also stay exactly the same, so cached lookups keep hitting the same entry. The filter search's onError steps the page back so the failed page is requested again on the next load. That logic is untouched. Raw-type uses will still give unchecked warnings, just as before.

Other files need the same rename, and there may be more than the ones I know about. I should search for any remaining `b.j.a.l.b_2` or `a_2` references so the old classes can eventually go. For checks, a build should show the request types line up. A quick run of login, tag loading, paging through filter results, and the update check should show the same endpoints being hit with the same parameters and tags.